Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers like 16, 18, 19, 21, 23 and 26. In MainActivity this covers the runtime permission request, the unknown-sources install check before updating, and the status bar color when switching tabs. The bare numbers force readers to remember which release each level is, and make the guards harder to audit. Lint checks also reason more clearly about named levels. The checks should use the platform's named version codes everywhere. Behavior on every device must stay exactly the same.

MainActivity guards several platform calls with raw API levels. requestPermission only does the runtime permission dance at 23 and up, and otherwise runs doYourNeedDo straight away. The update dialog sends the user to showUnknownSourcesDialog when on 26 or higher and canRequestPackageInstalls is false. That dialog's confirm button only opens the unknown-sources settings on 26 and up. The home, practice and mine tab handlers only touch setStatusBarColor at 21 and above. Each number is correct, but a reader has to map it to a release in their head. The "//8.0" comment shows people already felt the need to annotate.

The fix is a straight substitution with the Build.VERSION_CODES constants: M for 23, O for 26, LOLLIPOP for 21. Elsewhere in the project the same applies to JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18 and KITKAT for 19. These are compile-time constants with the same values, so the bytecode comparisons are identical. I want to keep each operator as it is: >= stays >=, < stays <, and the single > in the FileProvider branch stays > M rather than being "tidied" into >= N. That would be the same boundary, but it is needless churn in a pure readability pass. The LollipopFixedWebView range check becomes >= LOLLIPOP and < M, which still covers exactly 21 and 22. I am not wrapping these checks in a helper like isAtLeastM(). The named constants already say what the code means, and a helper would hide the check from lint's SDK_INT flow analysis.

This has to touch every file that compares SDK_INT against a literal, not just MainActivity: activities, fragments, video controllers, webview setup, RoundImageView and others. I should grep for "SDK_INT" followed by a digit so nothing is left half-converted. The existing comments that mention API numbers can stay. They explain intent, and they still agree with the constants.

No behavior changes, so there is nothing new to test at runtime. A build plus lint is the main check, and lint should report no NewApi errors at these call sites. If someone wants a guard, a lint or grep rule that rejects numeric SDK_INT comparisons would keep the codebase from drifting back. A quick smoke test on one device below and one at or above the relevant levels would confirm the permission, install and status bar paths are unchanged.